When a network request fails with an error that has no message, the presenter's error handler crashes while logging. The view is never told about the failure, so its loading progress never clears. Every failure should reach the view, whatever its message.

In DecoratPresenter, both subscribers' onError pass e.getMessage() straight to Log.e before checking isViewAttached() and calling getView().onError(e). Many Throwables, probably including some transport failures, have a null message, and Android's Log.e rejects a null message by throwing a NullPointerException. The handler then stops before reaching the view. The comment already notes that onCompleted does not follow onError, so nothing else clears the view's progress. Wrapping the message in String.valueOf logs the literal "null" and lets the handler carry on.

I could add an explicit null check or switch to the Log.e overload that takes the Throwable. String.valueOf is the smallest uniform fix, though, and it leaves the log format alone. The same pattern appears in many presenters, including DecoratShopListPresenter, SplashPresenter, CommentPresenter and others, and each one needs the same edit. A test should call onError with a message-less Throwable and assert that the view's onError still fires when the view is attached.